Several list-screen tests each carry the same four-step sequence: scroll a 20-row list to its footer, go idle on it twice, then wait for the footer to disappear. The copies could drift apart. The tests should share one routine so this paging scenario is driven identically everywhere.

In this test, the SelectActivity paging case calls onScroll(list, 1, 20, 21) and then onScrollStateChanged with SCROLL_STATE_IDLE twice, the second before the next page arrives. It then waits until getFooterViewsCount() is 0. The KeyScreensTest cases for MycadeActivity and the shares screen do exactly the same. I want that sequence in one static helper in AppHost, which already holds shared test utilities such as until. The helper should take an AbsListView.OnScrollListener rather than a concrete activity, so any screen that listens to its own list can pass itself.

Here, the four calls become a single helper call, and the AbsListView import is no longer needed. The assertions before and after stay as they are: 21 adapter items and "南大门" in the first row. The helper's comment should say that it expects a full 20-row page and waits for a short page to remove the footer. That way nobody uses it where the footer is meant to stay.